The video ad test in AdsTest is fragile. It waits for one compound condition: the activity content holds a view group, its second child is a WebView, and that WebView has loaded a URL. When any part of this fails, the test only reports that the wait gave up, with no sign of which step broke. The test should wait in clear stages and still check that the ad page ends up loaded.

Right now the test builds VideoActivity and polls with `await` for a single expression. That expression casts `content.getChildAt(0)` and its child at index 1 again and again, and it returns the WebView only once `getLastLoadedUrl()` is non-null. Layout readiness and page loading are merged into one null-or-value check. A timeout therefore doesn't say whether the container never appeared, the child order changed, or the URL never loaded. The repeated casts also make the lambda hard to read.

I'll split it into two waits. The first waits until the content's first child is an `android.widget.RelativeLayout` and returns it as a ViewGroup. Then I take child 1 as the WebView and assert equality against a second `await` on `shadowOf(page).getLastLoadedUrl()`. That keeps the wait for an asynchronous load, so the URL assertion still tolerates delay. Checking for RelativeLayout specifically ties the test to the ad layout's container type, which is probably what VideoActivity uses; I still need to confirm that. The direct cast of child 1 fails loudly with a ClassCastException if the layout changes, and that is more useful than a silent timeout. The test still pins the loaded URL and checks that the latest dialog is not showing.